The view binding classes for the calendar dialog, the calendar fragment and several add-device screens do their child-view lookups through different project-local helpers in a package called m0. In this file the helper is a_2.a, and another binding uses ViewFinder.findChildView. The names are unclear, and it is hard to tell whether these helpers behave alike. All of these bindings should use the standard AndroidX view binding lookup instead. Every bind method must keep its current behaviour: the same views are found, and the same missing ID is reported when a view is absent.

Right now DialogCalendarBinding.bind finds each child view by calling a_2.a(view, i) from the m0 package and casting the result. It assigns the resource ID to i just before each lookup and stops at the first null, which leaves i holding the ID that failed. The chain runs in order over ViewPager s, the TextViews w and K, the image view u1, the relative layout C1, the text views D1 and E1, the LinearLayoutCompats F1 and G1, the text view H1, the relative layout I1 and the image view O1. The comment near the end notes that the ScrollView is passed twice, as both rootView and aboutLayout.

The trouble is the dependency. a_2 is an unclear name in an unclear package, and I can't tell from the call site alone whether it is just a "find child by ID" or does something more. Another binding touched by this work uses ViewFinder.findChildView from the same m0 package, so two names probably exist for the same job. AndroidX already provides ViewBindings.findChildViewById(View, int), the lookup that generated bindings normally call. It returns the matching child or null, which is what these null checks expect. Moving every binding to that call gives one well-known lookup.

I am not wrapping a_2 or renaming it, because that would keep a private copy of library behaviour that has to stay in sync by hand. The smallest honest edit is to swap the import for androidx.viewbinding.ViewBindings and replace each call. The casts, the nesting, and the order in which i is assigned all stay as they are. That matters for the add-device bindings, where i is assigned inside the if condition: (i = R.id.j0) in the step binding and (i = R.id.H) in the search-BT binding. The assignment runs only after the earlier view is non-null, so the error message still names the correct ID. The replacement has to stay inside those same parentheses. Where the result is used as a plain View, as with topTitleBarView, no cast is needed, since the call already returns a View.

Beyond this file, the same swap applies to FragmentCalendarBinding, ActivityAddDeviceInstallBinding, ActivityAddDeviceStepBinding, ActivityAddDeviceSearchBtBinding and the other bindings that still import from m0. Each module then needs the androidx.viewbinding artifact on its classpath. It is probably already there, since these classes implement ViewBinding, but that still needs a look. Once no caller remains, m0.a_2 and m0.ViewFinder may be unused, and I should check before deciding whether to delete them.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also bind against a view tree that lacks one of these IDs, for example O1 (the last lookup) or G1, and check that the thrown exception names that ID. For the add-device step binding, the case that best pins down the message is an imageView2 that is null, which must report i0 and not j0.